The folder tree built in this fragment's folder parsing sometimes shows folders with missing subfolders. Which children are lost depends on the order the server returns folders in. Every parent should list all of its children, whatever that order is, so users can reach every folder.

The parsing loop compares each pair of folders once. For each outer index it sets `file1.folders` to a fresh `ArrayList`. For every later inner index it also sets `file2.folders` to a fresh list. It then links a folder whose `pid` matches the other's `safety_org_folder_id`. The loop probably also links in the other direction, adding `file1` to `file2.folders` when `file2` is the parent. If so, a child that comes before its parent in the list is added early and then erased. That happens when a later outer pass resets that parent's list again as `file2`, or when the parent reaches its own outer pass.

I will reset all child lists in a separate pass before the pairing loop, and remove both resets from inside it. Each list is then created exactly once per call and only ever appended to. Keeping the `i < j` pairing and rebuilding from empty on every call both stay as they are. The other folder fragments use the same loop, so they need the same change. A test should feed a parent after its child, and a parent with several children placed on both sides of it, then check that each parent's `folders` is complete and each `parent_folder` is set.